The forecaster aid document panel has several small robustness problems. If loading a document throws, the wait cursor stays on the content panel. Resizing can fail when the viewport is very small, or when the image has a custom pixel type. The "Changes could not be saved" error dialog swaps its title and message. Switching documents leaves the viewport empty, and the load thread may pick up the new source before all of its settings are set. The panel should recover cleanly, scale any image, show correct error text, and load new documents with consistent settings.

The load thread catches a Throwable around its work, logs it, and moves on. Nothing in that catch puts the cursor back, so after a failed load the content panel probably keeps whatever busy cursor was set before the attempt. The fix is to reset contentPanel to Cursor.getDefaultCursor() in the catch. I am keeping that change small rather than reworking the loop into a finally block.

resizeImage computes a scale factor no greater than 1 and truncates imageHeight and imageWidth times that factor to int. A very tall or very wide image in a small viewport can truncate to 0, and a BufferedImage with zero width or height throws. I will clamp both to at least 1. The resize also builds the new image with image.getType(). For TYPE_CUSTOM that constructor rejects the type, so in that case I fall back to TYPE_INT_ARGB, which keeps transparency. In componentResized, the bufferedImage field is read once for the null check and again for the resize, and the load thread can probably replace it in between. Copying it into a local first means the check and the resize act on the same image.

In the start-up method, alive is set only after loadThread.start(). If the thread's loop tests alive, it could see false and exit at once. Setting alive before starting the thread avoids that. The method that switches source has the same ordering issue: it raises dataDirty before user, password and the proxy host and port are assigned. Its comment says the load thread picks up the new source within about 100 ms, so raising the flag early lets the thread read half-updated fields. I move dataDirty.set(true) to the end. That method also clears the viewport with removeAll() and leaves nothing in it, so I add an empty JLabel as a placeholder view while the new document loads.

The save failure dialog passes "alert" as the message and "Changes could not be saved" as the title. That order is backwards for showMessageDialog, so I swap the two.

Tests should check the following. resizeImage on a 1×1000 image in a tiny viewport returns at least a 1×1 result. A TYPE_CUSTOM image resizes without an exception. After a simulated load failure the cursor is the default one. After a source switch, the viewport holds a placeholder component, and the load thread sees the new credentials once dataDirty is set. A check that the dialog text shows the message in the body is worth a manual look.